The old recording list fragment is hard to follow. Its base class, its transition type and several lifecycle and context calls go by unclear names. One overloaded method sets a transition's mode, duration, interpolator and targets depending only on argument type. It also relies on in-house helpers for the result pair, the interpolator, the sticky headers and the storage permission group. The sibling fragments and dialogs are moving to the standard AndroidX, Moxy and sticky-headers APIs. This fragment should read the same way and stay compatible with the updated view and adapter contracts. Its animations, list and permission behaviour should not change.

Right now the fragment extends something called e_2, not a recognisable Moxy fragment. In the hide-activate transition it builds d_2 objects and configures every one through a single overloaded a(...). An int is the mode, a long is the duration, an interpolator is the interpolator and a View is a target. A lone b(250L) sets the start delay, and set.a(...) adds children to the TransitionSet. The view teardown lives in l0(). The context comes from C() and the activity from v(). The list result is a compat Result, the headers use HeaderItemDecoration, and the storage request passes Permissions.Groups.STORAGE.

The trouble is readability and consistency. With a() overloaded that heavily, you can only tell duration from mode by staring at the literal's type. A wrong guess would silently change the animation. RecordingFragment is being moved to MvpAppCompatFragment, Fade, FastOutSlowInInterpolator, Pair and StickyRecyclerHeadersDecoration, and ContactsFragment and RateUsDialog to some of them. If this class keeps the old names, it falls out of step with the SelectionView and adapter contracts they share.

I translate each call by its argument type. An int becomes setMode, so the activate fades and the scale keep mode 2 and the empty fade keeps mode 1. A long passed to a() becomes setDuration, giving 250 and 500 as before. The b(long) call becomes setStartDelay, keeping the empty content's 250 delay ahead of its 250 duration. Interpolators go to setInterpolator, with SmoothInterpolator replaced by FastOutSlowInInterpolator, and views go to addTarget. ScaleTransition keeps its 0.1f constructor and just gets the same named setters. On the set, each a(...) becomes addTransition. The teardown override becomes onDestroyView. It still calls super first and removes the scroll listener before unbinder.unbind(), because the comment about unbind nulling recordingList still holds. C() becomes getContext() and v() becomes getActivity() in the layout manager, the permission request and openContactInfo.

Several changes depend on contracts I also have to update. The updateList override now takes a Pair<Boolean, List<MediaEntry>>. Pair exposes first and second the same way, so the null guard and unboxing logic stay as they are. The RecordingItemListener callbacks become onItemLongClick, onPhotoClick and onItemClick. The adapter calls become updateSelection and updateRecordings. SelectionView and RecordingAdapter have to declare exactly these names, and that needs a look alongside this file. StickyRecyclerHeadersDecoration probably requires the adapter to implement the sticky-headers adapter interface, so RecordingAdapter needs checking for that too.

The permission change is the one real behaviour risk. Rather than keep a group constant, I pass an explicit String array holding WRITE_EXTERNAL_STORAGE. I still need to check what the old STORAGE group contained, and whether PermissionUtils.requestPermissions accepts a String[] in that position. If the group also held the read permission, it probably belongs in the array too. Otherwise syncRecordings could run with less access than before.

A test should pin down the visible behaviour. With the activate views visible and the empty views invisible, the transition set should hold four children with the modes, durations, start delay and targets listed above. In updateList, a Pair with a null first or second must change nothing. A false flag with an empty list must not touch the adapter. A non-empty list must reach updateRecordings, show recordingList and hide the activate views. After onDestroyView, the scroll listener must no longer be attached. Finally, the long-click, photo and item callbacks should still forward to removeCall, openContactInfo and onCallClicked, with long-click returning true.